The "Moves Left" label in PlayingScreen builds its text with a redundant String.valueOf call on movesRemaining. That call is needless noise that static analysis flags. The label should read more simply and still render exactly as it does now. This is part of a wider tidy-up of such warnings.

Right now the drawing code for the "Moves Left" label builds the string twice: once for layout.setText, to measure the width, and once for font.draw. Both times it concatenates "Moves Left: " with String.valueOf(movesRemaining). In Java, string concatenation already converts the operand, so the explicit valueOf is redundant and linters warn about it. I'm dropping it and letting concatenation handle the conversion. The output text is identical, so the centring maths against the 240 centre line and the y position of 100 stay as they are.

I'll leave the score draws that use String.valueOf alone, because there the value is passed on its own rather than concatenated. The other cleanups in this sweep are an empty if statement in FortressBoard and an unused initial board copy in Joker. A test, if any, only needs to check that the rendered label text still reads "Moves Left: N".